On TalentAvatarView, setting an avatar click listener after the view is initialized does nothing: tapping the avatar never triggers the callback. Callers usually register the listener after construction, so the avatar should respond to taps whenever a listener is set, not only if it was set before initialization.

Right now setClickListeners attaches a DebouncedClickListener to avatarView only if avatarClickListener is non-null at the moment it runs, and its comment says that moment is initView. setOnAvatarViewClickListener just stores the field. So any listener set later, which is the normal pattern for a custom view, is never wired to avatarView, and taps are ignored. The simplest fix is to have the setter call setClickListeners again after assigning the field, so the handler is attached whenever a listener arrives. I prefer that to moving the null check into an always-installed handler, because it keeps the existing structure and the view stays non-clickable until someone cares.

Calling the setter a second time installs a new click listener on avatarView and replaces the old one. Passing null leaves the previous handler in place. That handler captured no listener of its own and reads the field at click time, so I guard it with a null check to avoid a crash. A test should set the listener after construction, perform a click, and check the callback fires. It should also set a listener and then null, click, and check nothing throws.